The returned-orders screens no longer compile against the shared order networking and dialog helpers. Those helpers now live in renamed packages, and their methods and callbacks carry new names. The tab fragment that lists returned orders still imports the old package paths, calls list and tab APIs under their old names, and overrides a failure callback that no longer exists. It should build again and behave as before: it loads a page for the selected tab and sort, stops the refresh spinner on success or error, and keeps auto load-more working.

Right now OrderReturnedFragment imports ConfirmDialogFactory from returndata and TabSelectedListener from tabs. It fetches pages through NetUtils.getOrderReturnedList, passing ConfirmDialogFactory.orderType. On a tab click it writes ConfirmDialogFactory.selectedKey, and it turns on paging with LoadMoreHelper's setAutoLoad. The NetCallback it implements overrides onFailure. The sibling screens are moving to dialog.ConfirmDialogFactory and helper.ReturnDialogFactory, and to NetCallback.onError. OrderReturnedActivity already reads ConfirmDialogFactory.returnTab. So this fragment is out of step with the shared API, and the fix is to follow the new names, not to put adapters back under the old ones.

I'll point the imports at dialog.ConfirmDialogFactory and com.global.seller.center.order.v2.TabSelectedListener, and switch the list call to NetUtils.getOrderList with ConfirmDialogFactory.returnTab. The other tab code already reads returnTab, so using it here keeps the request in line with that code. The error override becomes onError, and it still only stops refreshLayout. The tab listener now writes ConfirmDialogFactory.selectedTab. I'll check that the other readers of the old selectedKey field move to selectedTab too. Otherwise the screen's own state and the shared state would split. The builder call becomes setAutoLoadEnabled(true), with setLoadMoreEnabled and into(recyclerView) left as they are.

I'll also check that getOrderList keeps the same parameter order (page, tab, key, sort) and the same result type, OrderReturnedResult. A test should cover three things: a tab click stores the child item's key, a failed request clears the refresh spinner, and scrolling to the end still asks for the next page.